Tapping a mail class item opens the next screen with the class id stored under "class_fk_code". ListMailActivity reads the id list under "class_fk_list", so it gets no class filter. Both receiving screens should get the selected class id and show mail for that class.

Right now the click handler in MailClassItemHolder puts the single item id into an ArrayList and attaches it as "class_fk_code". A comment next to it says SearchActivity reads that key while ListMailActivity reads "class_fk_list". One intent can't fit both receivers under one key, so whichever activity is launched with the other key gets a null list and loses the filter. Putting the list under both keys would work, but that leaves two names for one value to keep in sync. I'd rather standardise on "class_fk_list" in this call and change SearchActivity to read that key too. That edit to SearchActivity is the other part of this change.

I also need to check every other sender of "class_fk_code" to SearchActivity and either rename it or keep a fallback there. A test should launch each target from this holder and check that the received list holds exactly the clicked item's id. The extras "title", "shool_fk_code" and "family_type" stay as they are.